Headless tests that need to answer the game's text input dialog each register their own anonymous BaseTextInputDialog subclass that posts a fixed answer. StandInGame does the same thing again with a queue of typed answers. The fake is copied across test classes and overrides whatever was registered before it. Tests should have one shared way to queue up what the user types next, available to any test that starts the headless game. Then a test states only the text it types, without rebuilding the dialog plumbing.

Today NetGameJobsTest and ChatTest each create an anonymous BaseTextInputDialog whose showTextInput posts listener.input with a hard-coded string through Gdx.app.postRunnable. StandInGame.start builds its own version after HeadlessGame.start, driven by a TYPED queue. That one answers with the next queued string, or cancels when the queue is empty, and StandInGame.typeNext feeds it. So there are three copies of the same fake. The per-test ones also replace StandInGame's queue-backed dialog for the rest of the run. That is presumably why they stay registered and answer with the same fixed string on every dialog.

I'm moving the queue and the dialog into HeadlessGame itself. It is created in start, before Main is constructed. HeadlessGame gets typeNext to enqueue text, plus a nothingToType check so StandInGame.enterUsername can still wait for its answer to be used up. I'm putting it in HeadlessGame rather than keeping it in StandInGame because tests such as NetGameJobsTest use HeadlessGame directly. Every headless run should get the same dialog. The fake keeps its existing behaviour: it polls once per dialog, answers on the render thread, and cancels when nothing is queued.

Follow-on changes: the two tests call HeadlessGame.typeNext("erin") and typeNext("hi fay") instead of subclassing. GamesListSyncTest switches from StandInGame.typeNext to HeadlessGame.typeNext. The unused Gdx, Input and BaseTextInputDialog imports go, and the StandInGame import moves into alphabetical order. The fake and enterUsername pin this down: each queued answer reaches at most one dialog. enterUsername only continues once the queue is empty and the field is touchable again.